On the heart-rate screen, rebuilding the view always enables the left date arrow and disables the right one, even when an earlier day is still selected. A warning from a previously drawn day can also linger. The arrows and warning should match the selected day.

When the view is set up, leftArrow is always enabled and rightArrow always disabled. currentDate is only set when it is null, so a day picked earlier probably survives view recreation, and dayOffset probably does too. After a recreation with an earlier day selected, the right arrow is dead and the left one may allow stepping past the oldest day. I want to derive both states from dayOffset, with left enabled while dayOffset > -7 and right while dayOffset < 0. Those bounds probably match what dateClickListener enforces, but I still need to check that. The sport screen needs the same treatment. At the edges, dayOffset of 0 disables right and -7 disables left.

The redraw already clears heartRate30 once heartData is found non-null, before reading its heart list, but warning30 is never cleared. A warning from a previously drawn day therefore carries into one with none, so it should be reset alongside. Tests should set dayOffset (e.g. -7) before creating the view and check both arrows. They should also check that redrawing with data that has no warning leaves warning30 empty.